The color-group ordering in ResourceIdList and similar code across the app refer to resources by hard-coded integer ids. These ids match only one particular build's generated values. Any resource change can leave them pointing at the wrong color, layout or view, or crash. References should stay correct across builds.

In ResourceIdList, the list of color resource ids is filled with literal integers such as 2131099747 and 2131099755. The comment even warns that they must match the generated R values of this build. Those values come from aapt and shift whenever a resource is added, removed or renamed. So these literals are fragile: the ten colors could silently become other colors, or ids that no longer exist. The fix is to name each entry through the R.color constants, e.g. R.color.color_group_five and R.color.color_group_zero, keeping the same display order. That means importing cn.welbero.measurement_speed.R here. Resolving by name at runtime through getIdentifier would also work, but it is slower and still unchecked at compile time.

The same pattern exists in GroupPicker and the adapters, for layouts, view ids, drawables, styles and strings. They need the same treatment. Each mapping must be carried over exactly, so checking each literal against the current R values matters. A test should assert that the list holds those ten named colors in this order.